The layout tutorial's step-advance listener is still written against the old tutorial API: the StepCallback base, a LayoutTutorial owner, and fields such as steps, panel, activeInput and gameInput. The tutorial screens now share one overlay and input model. This listener should work with TutorialScreen in the same way the other tutorial listeners do, so that everything compiles and ends consistently.

Today, reset() increments the owner's step. While step is less than steps.length it calls layoutStep(). After the last step it asserts that the overlay is not busy, hides the panel, sets activeInput to gameInput, and installs gameInput through Gdx.input.setInputProcessor. The sibling listeners for the showcase, practice, first-steps and Tutorial2 screens are all moving to the Acceptor base class, the overlay's isMessageShown()/finish(), and a savedProcessor paired with inputMultiplexer. This listener has to follow, or it will no longer compile against the reworked screen.

I'll extend Acceptor and take a TutorialScreen owner. The assertion-status flag will key off TutorialScreen. The bound will be checked against messages.length; step and layoutStep() keep their names. On completion I'll assert that the overlay has no message shown, call overlay.finish(), set savedProcessor to inputMultiplexer, and install that same multiplexer, so the saved and active processors stay in step. The increment still comes before the check, so after the last message step equals messages.length and the finishing branch runs on that reset. A test should cover two things. Resetting before the last message calls layoutStep(). The final reset finishes the overlay and leaves Gdx.input on inputMultiplexer. TutorialScreen probably also needs those fields to be package-visible.